The three like-list request paths in this fragment (the pull-down refresh, the next-page load and the third request) give their Volley callback parameters meaningless names. The success listener's string is called arg0, and so is the error listener's VolleyError. A reader has to scroll back to the listener type to learn whether arg0 holds the raw JSON body or a network error. That is confusing in nested anonymous classes where both kinds of callback sit a few lines apart. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

Each request in this fragment builds a Listener<String> and an ErrorListener. In every onResponse the string argument is named arg0. It is marked final so an inner Thread can capture it, and the thread passes it to new Gson().fromJson(arg0, LikeListSearchResponse.class). Every onErrorResponse also takes a parameter named arg0, here a VolleyError. None of the error handlers reads it. They call ToastUtils.toastNetError() and end the refresh indicators on pullScrollView and pullGridView. So one name stands for two unrelated things, and in the success path the only use sits inside a nested run() method, which makes it easy to misread.

The fix is a pure rename. The response string becomes json, because it is the raw body handed to Gson. The error parameter becomes error. I considered response for the string, but the local variable holding the parsed LikeListSearchResponse is already named response. Reusing that name would either clash or force me to rename the local, which touches more lines for no gain. I am also leaving the error parameter in place even though nothing reads it. The ErrorListener interface requires it, and a descriptive name documents what a future handler could inspect.

The rename has to cover all three occurrences of the pattern, or the fragment ends up inconsistent. In each onResponse the final modifier must stay, because the anonymous Thread still captures the string. The reference inside run() has to change together with the parameter, or it will not compile. Everything else stays as it is: the parsing, the Integer.parseInt on response.result.getCount(), the noMoreData check against pageNumber*pageSize, and the handler messages 103 and 102. The existing comments describe behaviour, not the parameter name, so they need no edit. No other file should refer to these parameter names, since they are local to anonymous classes.

There is nothing new for a test to pin down, because behaviour does not change. What matters is that the class still compiles and that existing behaviour holds. A well-formed response should still refresh the list through message 103. Malformed or incomplete JSON should still end in message 102 and leave the list untouched. A network failure should still show the toast and stop every indicator.